The remote config download coroutine no longer builds. It still points at the old packages for the refresh reason, config data and analytics event types, and it uses the old names of the downloader class, the error reporter, the priority-list call and the query-parameter builder. The config download path should compile and run against the current APIs without any change in behaviour. Until it does, the app cannot fetch remote config at all.

`DownloadConfigCoroutine` imports `RefreshReason` and `RemoteConfigData` from `configdata` and `AnalyticsEvent` from `event`. Those types now live in `model` and `events`, and other callers such as `RemoteConfigQueryParams` already import `model.RefreshReason`. The constructor takes a `RemoteConfigNetwork`, but the downloader it reads `serviceDiscovery`, `connectivityObserver`, `configQueryParams` and `postBody` from is now `RemoteConfigDownloader`. The error reporter is built as a top-level `app.config.DownloadErrorReporter`. It should come from the downloader, probably as an inner class, so it is created through `downloader`. The priority list's entry point is `tryWithBackoff`, not `execute`. It probably no longer returns `HostnamePriorityListExecutor.Result<String>`, so `invoke` has to return `Pair<String, String>`. I still need to check what the two strings mean, and whether any caller unpacks the old `Result`, before I change the return type.

For the headers, `RemoteConfigQueryParams` exposes `generateParams`, not `generate`. Its `dispatcher` was private, so it has to become public for `withContext(builder.dispatcher)` to compile. I am only renaming and repointing, so the null-`configData` path still resolves a null hostname, and `lastUpdated` and `refreshReason` pass through unchanged. A test should check that `invoke` resolves the priority list from `configData?.hostname`, null included, and that it returns the pair produced by the request.